The home news feed and one of its entry points have three problems. A logged-out user who taps the AI analysis entry is sent to login, but the pay-confirm screen still opens behind it. A response with no news list can crash the feed. A failed pull-to-refresh loses the paging cursor, so the next load-more starts from the wrong place.

In the click handler, when `AccountProxy.getInstance().isLoggedIn()` is false we call `LoginActivity.open` and then fall through. If `bean` and its id are non-null, we go on to start `ToolAiAnalysisPayConformActivity`, so the user gets both screens. Returning right after opening login fixes this. That matches the early-exit check just above it, which probably already returns.

In `requestNewsList`, both LOAD and REFRESH blank `mTimeStamp` before the request goes out. On success the cursor is set from the last item. On failure of a REFRESH it stays empty, and the old list is probably still on screen. The next LOAD_MORE would then ask for the first page again and likely show duplicates. I'll keep the cursor value from before the reset in a local and put it back in the REFRESH failure branch. I won't do that for LOAD, because a failed LOAD shows the error state and a retry should start fresh anyway.

On success, `data.getNewsList()` can be null, and `newsList.size()` would then throw. I'll treat null as an empty list, which keeps the existing "empty page leaves the cursor unchanged" rule. Code further down that reads `newsList` should be checked to make sure an empty list gives the right UI.

Tests should cover three cases. A logged-out click starts only the login screen. A null news list neither crashes nor moves the cursor. A failed refresh followed by a load-more sends the original cursor.